The header drag behavior, the one that drags and flings a header view vertically inside a CoordinatorLayout, refers to the framework through names whose meaning is unclear. It overrides methods called `k` and `D`, calls `parent.G(...)`, imports `androidx.core.h.w`, and clamps with `androidx.core.c.a.b`. None of these read as the public AndroidX API. The code is hard to follow, and it probably does not build against the published libraries. It should use the documented CoordinatorLayout, ViewCompat and MathUtils names so that header dragging and flinging keep working as before and the file can be maintained.

The class extends `ViewOffsetBehavior` and handles touch in two places. The first is an intercept method, now named `k`, which lazily reads the touch slop and starts tracking on DOWN. It does that only if `canDragView(child)` holds and the point falls inside the child. Only the first pointer is tracked. The second is a touch method, now `D`, with the same bounds and drag check, in the other order, that returns false for a DOWN it does not want. Elsewhere `setHeaderOffset` clamps the new offset between `minOffset` and `maxOffset` when there is a scroll range. `FlingRunnable` reposts itself through `w.k0(view, this)` while the scroller is still running, and `fling` posts the first runnable through the same call.

The problem is that these names carry no meaning. `CoordinatorLayout` dispatches to `onInterceptTouchEvent` and `onTouchEvent` on its `Behavior`. An `@Override` of `k` or `D` probably fails to compile against the real library. Even if it compiled, the layout would never call it, and the header would not respond to drags. The same holds for `parent.G` in place of `isPointInChildBounds`, `w.k0` for `ViewCompat.postOnAnimation`, and `androidx.core.c.a.b` for `MathUtils.clamp`. The argument order there, value first and then min and max, already matches `clamp`.

I'm going straight to the public names and not adding local wrappers or aliases that keep the short forms alive. A wrapper would hide the framework contract again, and it would leave the overrides still failing to match the real signatures. For `MathUtils` I'm keeping the fully qualified inline style the code already uses at that call site. `ViewCompat` gets a normal import in place of `androidx.core.h.w`. The conditions stay exactly as they are: bounds check and drag check in their current order in each method, the `minOffset != 0` guard, and the `curOffset` range test. Only the names change, so behavior does not move.

Other files have the same kind of problem and need the same treatment. `HeaderScrollingViewBehavior` uses `parent.w`, `CoordinatorLayout.e`, `lp.c`, `e.a`, `w.A` and `w.C0`, and has an `m` override standing in for `onMeasureChild`. The trade fragments use short names for RecyclerView listeners, EventBus, the BaseQuickAdapter calls and ViewAnimator. I'll map each one to its documented API. Any further callers of `HeaderBehavior` still need a look to confirm that nothing calls `k` or `D` directly.

A test should pin down four cases. A DOWN inside a draggable child's bounds is intercepted and starts tracking. A DOWN outside the bounds, or on a non-draggable child, makes `onTouchEvent` return false. `setHeaderOffset` clamps to `[minOffset, maxOffset]` and leaves the offset alone when `minOffset` is zero. A fling whose scroller still has work posts a runnable and returns true, and when there is nothing to animate it calls `onFlingFinished` right away.